The completion-action dialog on the project detail screen is built from helpers with meaningless numbered names: ProjectDetailScreen7, ProjectDetailScreen8, ProjectDetailScreen72 and ProjectDetailScreen711. Reading the dialog setup gives no hint which piece is the confirm button, which is the dismiss button, which is the button label and which sends the request. Give these helpers names that say what they do, so the dialog can be read and maintained without opening each one. Behaviour must stay exactly the same.

Today the "Status bewerken" dialog in ProjectDetailScreen wires its confirmButton to ProjectDetailScreen7 and its dismissButton to ProjectDetailScreen8. Both are composable classes. The confirm class uses ProjectDetailScreen72 as its TextButton content, and that shows "Bezig…" while busy and "Bevestigen" otherwise. Its click handler launches ProjectDetailScreen711 in scope, and that sends the completion action. The doc comments already say what each one does, but the numbered names hide it everywhere they are used. This is only a naming problem. No logic is wrong.

I'll rename them after their roles. The two classes become CompletionActionConfirmButton and CompletionActionDismissButton, in PascalCase because they are composable classes. The two functions become completionActionConfirmLabel and sendCompletionAction, in camelCase because they are factory functions that return a lambda rather than composables themselves. I'm not folding these pieces back into the screen, because that would be a structural change with more risk. A rename keeps every argument list and every call the same.

Beyond this file, I also have to rename the two class declarations in their own files. Inside the confirm-button file, the calls to the label and send functions need updating too. After that I'll search the project for any remaining references to the old names, which probably exist only at these sites. Every argument and the canSubmit expression stay identical. A compile is the main check. Any existing UI test should still find the "Bevestigen"/"Bezig…" labels, the disabled dismiss button while busy, and the pending-amendment and reopen paths unchanged.